Fragments override the network callbacks doSucess, httpCallBackPreFilter and doFailure under many different parameter names, such as id/args, methodCode/args, tranCode/data and resp/method/str. This makes the code hard to read and to search. Every override, including the account-lock screen, should use one agreed naming for the response, the requested bank interface code and the extra info.

In MyAcctLockFragment, doSucess and httpCallBackPreFilter take the interface code as "id" and the varargs as "args". The code dismisses the progress dialog. On "ts270101" it shows the lock result from the "flag" data, and on a non-"0000" status for that code it clears pwdEdit. It then forwards to super. The code compares "id" against a transaction code, so the name hides what it holds. I rename it to requestBankInterface and the varargs to extendInfos. This matches the naming I am applying in ContentFragment, FundInvestFragment, ShieldTranConfirmFragment and the rest, and doFailure's parameters become errCode, requestBankInterface, extendInfos.

This is a rename only. Java overriding ignores parameter names, so I leave the signatures, types and all logic alone, including the super calls, the "ts270101" check and the status check. The base class declarations probably deserve the same names, but that still needs a look. The main risk is a missed reference inside a method body, and the compiler would catch that. No new test is needed beyond the existing behaviour: after the rename, the lock result still shows and the password is still cleared on failure.